The push-and-deep-link test declines the operation opened from the notification, but that test is about routing. It should only check that tapping the push opens the pushed operation for confirmation, then go on to the link. It should not depend on the decline dialog's texts.

Right now the test receives a push for the pushed operation and launches MainActivity with the notification's saved intent. It waits for OperationContentActivity, then taps "Отклонить", waits for "Отклонить операцию?" and taps "Отклонить" again. Only then does it fire the deep link for the linked operation. The decline part ties a routing test to the exact Russian button and dialog wording. It also mixes a second flow into a test whose point is that each entry point lands on the right operation. I am dropping those three steps rather than adding checks on the server's state for a declined operation. The comment loses "declined" to match.

One edge needs care. The pushed operation now stays pending on the server, and its content screen stays open when the link arrives. The link step still has to open and confirm its own operation, not the pushed one. I should probably check that the following startNextActivity call and the text waits do not pick up the earlier screen or the pushed operation. The test should pin that the link confirms `linked` and that the callback receives its result.